The register request builder casts `source.account` to `VidAccount` again for every field it reads, and the response mapper does the same. Each method should cast once and read the remaining fields without repeating it. Behaviour must not change, including throwing `ClassCastException` for a non-`VidAccount` source.

Today `invoke` calls `setBase` and then reads `refreshToken`, `vidPassword`, `vid` and `vidSid`, each through its own `(source.account as VidAccount)`. The doc comment even says "each cast throws". The first cast already settles the type. So I keep only the cast on `refreshToken` and let Kotlin smart-cast `source.account` for the later reads. The first failing cast still happens at `setDevice_id`, before any other field is touched, so where the exception comes from stays the same. The comment changes to "the cast".

Smart casts only work if `source` and `account` are stable: `val`s in this module, with no custom getter and not open. I need to check that, or it won't compile. If either isn't stable, I'll fall back to a local `val`. The mapper uses the same pattern. Its first cast sits on the left side of `&&`, so it always runs, and the smart cast covers the assignments after the `if`. Tests should cover the field mapping, null uin for a vid of 0 or `Long.MIN_VALUE`, and the `ClassCastException` for a non-`VidAccount` source.